When the dashboard request fails and the error body can't be parsed, for example when it is empty, not JSON, or unreadable, the caller's callback is never notified. The UI waits forever. Every failed response should reach onFailure with a usable message.

On an unsuccessful response (or a 400), the code reads res.errorBody(), parses it with Gson into a map, and calls callback.onFailure with messageId, else detail, else the whole map as JSON. That call sits inside the try. If string() throws, the body isn't JSON, or errorBody() is null, the catch only logs and prints the stack trace. The callback is then silently dropped. A JSON null body probably also makes errmsg null, and the get throws and lands in the same catch.

I'll compute an error string in both branches and call onFailure once, after the try/catch. That way the callback always fires exactly once. Parsing keeps its current priority order. The fallback uses res.code() and res.message(), which are available without reading the body. A test should feed a non-JSON or empty error body and assert that onFailure receives that code-and-message text. It should also check that a well-formed body still yields messageId first.